Creating a link with several values sometimes fails with "too many values" (CTGKM1531E) even though index 0 is still free. It can also write more entries than the allowed maximum. Duplicate-key collisions should be retried a bounded number of times instead of being ignored, and other SQL errors should always be reported.

Today, when the index search finds no room above the lowest existing row, `nextIdx` stays `INVALID_INDEX` and we throw `TooManyValuesException("CTGKM1531E")`, even when slot 0 is unused. I'll fall back to index 0 in that branch, but only when `maxValues > 0`, so a zero limit still throws. The insert loop increments `nextIdx` after each entry and stops only on `iterator.hasNext()` and `repeat`. Nothing keeps it below `maxValues`, so I'll add `nextIdx < maxValues` to the loop condition. Any values left over then go back through the outer allocation path instead of being written past the limit.

The SQLException handling is inverted. `!"23505".equals(sqlState) && ++attempts < 2` never reports a duplicate-key failure, however many times it repeats, and it stops reporting other errors once `attempts` passes the bound. The condition should report any non-23505 state immediately and report a 23505 once `++attempts >= retryLimit`. I still need to confirm that `retryLimit` is defined with a sensible value. Tests should cover these cases: a gap at index 0 is reused, inserts stop at `maxValues`, a persistent 23505 surfaces after the retry limit, and a different SQLState surfaces on the first failure.